On the user call screen, the flow where a UPI payment fails and the payment status check that follows fails too has no test. After both failures the person should be able to pay again: the screen should leave its payment-in-progress state, and a second tap on the pay button should start a fresh payment. If the screen stays stuck in progress, the person cannot pay again and cannot start the call. I want a test in the call screen jobs tests that pins this behaviour down.

The view model in these tests gets its repositories from `double()`, a `Proxy` that answers by matching `method.name` against fixed strings: `getCallState`, `getEvents`, `getPaymentEvents`, the experiments lookup, and the `Object` members. Nothing answers the payment status request. That request is a suspend member returning `Result`, and such a member's JVM name is mangled with a suffix, as in `fetchPaymentStatus-IoAF18A`, so matching on the exact name would never hit. I will match on `method.name.substringBefore('-')` instead. Names without a dash come through unchanged, so the existing branches behave as before.

The return value needs care too. For this kind of member, the proxy must hand back `Result`'s inner value, not the `Result` object itself. `Result`'s value is not something I can simply construct from test code, so I will build `Result.failure(IllegalStateException(...))` and unwrap it by calling its `unbox-impl` method reflectively. I considered a hand-written fake repository class, which would avoid the mangling and unboxing. I am staying with the proxy pattern the file already uses, at the cost of one awkward line and a comment explaining it.

The test selects the first UPI app from a one-item list and waits until that selection lands. It taps pay and waits for `isPaymentInProgress`. It then runs `handlePaymentResult(1)` under `runBlocking`, since that method is suspend, and takes 1 as the UPI app reporting a failure. With the stubbed status check also failing, the test waits for `isPaymentInProgress` to clear and taps pay again. The assertion is that `calls` holds exactly two `selectMethod` entries, with `calls` as the failure message so a mismatch is easy to read. Two entries mean the second tap really started a new payment, not just that the flag cleared.